In the feedback list, rows are recycled, and each row carries state over from whatever item it showed before. A row whose reply section was opened stays open when it is reused for another item. An unreplied item can also show the reply text of an earlier replied item. Each row should show only its own item: the reply section closed when first shown, and no reply text when the item has no reply.

Today, FeedbackAdapter's onBindViewHolder resets only the tv_jia icon before binding. It sets reply_content only when is_reply == 1. The expand/collapse state lives only in ll_reply's visibility on the holder, and the tv_jia click listener toggles it. Bind never touches either of these, so a recycled holder keeps the previous item's open section and the previous reply text. The existing comments even describe this as how it works. The fix belongs in bind. I will set ll_reply to GONE at the top alongside the icon reset, and in the else branch I will clear reply_content with an empty string.

Another option is to keep a per-item expanded flag in the data or the adapter, so the open state follows the item. That means adding state to FeedbackBean or tracking positions, which is more than asked. Starting every bind closed is simple and matches the wanted behaviour. I also have to update the comments that describe the old carry-over.

The test in MineItemsTest should use a holder that has just been toggled open. It should set fresh data with one replied and one unreplied FeedBean. It should bind position 0 and check that ll_reply is GONE even though the item has a reply. Then it should bind position 1 and check that reply_content is empty, proving the earlier reply text does not leak through.